The wheel picker's selection lines can be stuck at the top when their position is asked for before the row height is known, so they never show where they should. Setting the items again also piles new rows under the old ones. Both should show correctly.

Right now getSelectedAreaBorder builds selectedAreaBorder on the first call and never rebuilds it. The borders are itemHeight * offset and itemHeight * (offset + 1). If the first call comes while itemHeight is still 0 (probably before the first row is measured), both borders are cached as 0 and the lines stay there. I'll also rebuild when selectedAreaBorder[1] is 0. Assuming offset is never negative, that value is 0 only while itemHeight is 0. I'll keep the cache otherwise, so the borders still don't follow later changes to offset or itemHeight. A full invalidation path would touch more code than this bug needs. Until itemHeight is set, each call recomputes two multiplications, which is cheap.

populateItems adds a view for each item into itemsLayout without clearing it first, so calling it a second time duplicates every row. Clearing itemsLayout at the start fixes that. I still need to check whether other code keeps references to the old child views.

Tests should check two things. First, call getSelectedAreaBorder with itemHeight 0, then again after itemHeight is set, and expect 100 and 200 for offset 1 and height 100. Second, populate twice and expect the child count to equal the number of items.